Tapping the download button on an own-show item can crash the app when fetching the show's XML from the cloud fails with an error other than a plain I/O error. Any such failure should be caught and logged, not crash the click handler.

The click listener has two branches. One sets an `XmlParseFinishListener` and the other an `XmlLayerFinishListener`. Each then calls `opXml.DownloadFormCloud` with the save directory from `ImageSaver.getSaveDir(activity)` and the name `back.replace("sh", ".xml")`. Both calls are wrapped in a try that catches only `IOException`. `DownloadFormCloud` probably declares or throws a broader exception. If so, the narrow catch either no longer compiles or lets failures escape out of `onClick`.

I could list each specific exception type instead, but the set that the download path can raise is not fixed. So I'm widening both catches to `Exception` and keeping the same handling, `printStackTrace`. The flow after the catch stays as it is. For the first branch, the comment says message 1000 reports a timeout unless the download finishes first, so a swallowed failure there still probably surfaces to the user as a timeout. I still need to check whether the second branch has the same fallback. A test should make `DownloadFormCloud` throw a non-I/O exception in both branches and confirm that the click does not crash.